The GET helpers in HttpsUtil do not escape request parameters properly. A value containing "&" or "=" is split into separate parameters on the server. Non-ASCII text is not escaped in the encoding the caller asked for. The form that takes a ready-made query string appends it raw, so a space produces an invalid URL. The overload built on NameValuePair always encodes as UTF-8 and ignores the configured charset. Each GET overload should send every parameter name and value percent-escaped in its request encoding, exactly once, so that servers receive the parameters that were intended.

Today the encoding-aware get(client, url, encoding, timeout, headerMap, requestParams) joins the raw parameters with RequestUtil.getReqContent and appends them to the URL. It then passes the whole string through new URI(url, false, encoding).getEscapedURI(). That escapes spaces and non-ASCII characters, but it cannot tell a separator "&" from an "&" inside a value. A note such as "fish&chips" therefore reaches the server as two parameters. The map-based get(client, url, headerMap, contentMap) takes a different route: it builds the same raw string and hands it to the String overload. That overload appends the content with no escaping at all, so "city=New York" produces a URL with a literal space.

The fix is to escape each name and value on its own before they are joined. URIUtil.encodeWithinQuery escapes reserved characters such as "&" and "=" as well, and it takes the charset, so "张" becomes its UTF-8 bytes when UTF-8 is requested. I put the escaped pairs into a LinkedHashMap so that the iteration order of the caller's map is kept, and then I still use getReqContent to join them. The base URL still goes through new URI(...).getEscapedURI() on its own. The parameter string is appended only after that step, because running the already-escaped content through URI escaping again could double-escape the "%" signs. I check for an existing "?" on the escaped URL and then add "&" or "?" as before. I also considered URLEncoder, but it writes spaces as "+". The httpclient utilities keep "%20" and stay consistent with how the rest of the class builds URIs.

The map overload without an encoding then just delegates to the full overload with _encoding and _timeout. That way it picks up the per-parameter escaping and no longer goes through the raw-string path. The String overload cannot escape per parameter, because the caller has already decided where the separators go. For that case URIUtil.encodeQuery with _encoding fits: it escapes spaces and non-ASCII characters but leaves "&" and "=" alone. A URIException from it is wrapped in HttpConnectionException, which the method already declares.

The NameValuePair overload calls method.setQueryString(params), and httpclient encodes that array as UTF-8 regardless of settings. I switch it to EncodingUtil.formUrlEncode(params, method.getParams().getUriCharset()) so that it follows the method's URI charset. That charset is UTF-8 when nothing is set, so default behaviour is probably unchanged. This encoder is form-style, so spaces come out as "+" there, which servers decode the same way in a query.

There are some edge cases. Values pass through String.valueOf before escaping, so what a null value turns into is worth a look. An empty or null map still yields no query string, because MapUtil.isNotNull guards the loop and StringUtil.isNull guards the append. Callers who already escaped their values before passing them to the map overloads will now get double escaping. I should probably scan the callers for that.

A test should read the raw, undecoded query on the server side rather than the decoded one. It should pin three things. First, the map-based get sends "张 fish&chips" as "%E5%BC%A0%20fish%26chips": the UTF-8 bytes, "%20" for the space, and "%26" for the ampersand. Second, the String overload turns "city=New York" into "city=New%20York". Third, a non-UTF-8 charset such as GBK produces the GBK byte escapes.